H5 pages can't start the 壹钱包 (Ping An wallet) login/registration binding from JavaScript. Today only native code can open the binding screen. Pages need a plugin call on the user-info plugin that opens it and then receives the outcome as a flag plus paPayToken through a named callback. If the customer backs out, the callback should still be answered, with flag "0".

The UserInfo plugin already serves H5 calls such as the pre-credit info one, which answers through mWebPage.getWebView().callJS. The binding screen, BundPAOneForFDActivity, already reports its result to BaseWebActivity.onActivityResult under PluginUtil.BUND_PAONE_FD_RESULT. As I understand it, that handler looks up the H5 callback name stored in SharedPreferences ("callback.preferences", key "loginOrRegistPaOne") and calls the page back with {flag, paPayToken}. I should still check that it handles the cancel case and sends flag "0". Right now the only way to reach that flow is for native code to store the callback and start the activity by hand, which is exactly what the existing test does.

So I'm adding a loginOrRegistPaOne(callback) method to UserInfo. It returns early if the activity is finishing, saves the callback under the same preference key, and calls startActivityForResult with the existing request code. I'm reusing the onActivityResult path instead of calling back from the plugin because the result arrives asynchronously through the activity. The test should drive the plugin through the web page and then check two things: the answered JSON carries flag "1" with the returned token, and pressing back produces flag "0" on a second callback.